The ItemTextView widget, like several other classes, does its null check on a styled-attribute result through an unclear helper, `l_2`. The check should use the standard Kotlin runtime null-check call so readers know what it does and the code stays consistent.

In ItemTextView, when both context and attrs are non-null, the constructor obtains a TypedArray for Styleables.ItemTextView. It then passes the array and a message string to `l_2.e`. The name says nothing. From the call shape it is probably a "not-null expression value" check, and the same helper appears in sibling classes such as MessageCommentListActivity, MarketBannerAdapter and ProductViewHolder. Kotlin's own runtime already offers `Intrinsics.checkNotNullExpressionValue` with the same (value, message) shape, so I switch the import to kotlin.jvm.internal.Intrinsics and call that. I could keep the wrapper and only rename it, but that keeps an extra indirection the standard library already covers.

The message text and the attribute reads from index 0 onward stay exactly as they are. The same swap has to happen in the other files that use `l_2`. Their `a` and `f` calls map to `areEqual` and `checkNotNullParameter`. The `gp.j_2` list helper elsewhere maps to CollectionsKt.arrayListOf. After that, I still need to check whether anything else imports `l_2` before it can go. A test should inflate ItemTextView with attributes and confirm that the left and right text, colour, margin and size still apply. It should also confirm that the no-attrs constructor still keeps the layout defaults.